Turnover fields whose icon name looks like "ic-shopping-cart" do not show their icon. The lookup searches for a drawable named "shopping_cart", but the icon drawables are named "ic_icon_shopping_cart". The right icon should appear for every turnover field that has one.

Right now getIconRes takes the icon string, drops everything up to and including "ic-", swaps hyphens for underscores, and passes the result to getIdentifier with the "drawable" type. So "ic-shopping-cart" becomes "shopping_cart". That does not match how the icon drawables are named, which is with an "ic_icon_" prefix, so the lookup probably returns 0 and whatever fallback follows it kicks in. The simplest fix is to put "ic_icon_" in front of the converted name before the lookup. Renaming every drawable would touch far more and might break other code that uses them. I'm also updating the KDoc example so it names the real target.

Edge cases: if icon is null, or contains no "ic-", substringAfter returns the string unchanged. We then look up "ic_icon_" plus that string, so the existing fallback behaviour for a zero id still matters and needs a quick look. A test should check that "ic-shopping-cart" resolves to the id of ic_icon_shopping_cart, and that an unknown name still reaches the fallback.